ObjectUtils still imports kotlinx.coroutines.CoroutineScope for the scope parameter of createAndRegister. This keeps a dependency on the Kotlin coroutines library in Java code. Related Java classes are being moved off Kotlin runtime types, and this helper should follow so it compiles and runs without that library.

Right now createAndRegister takes a kotlinx.coroutines.CoroutineScope, wraps it in a new StateHolder3 and hands the holder to composer.updateRememberedValue before returning it. That one import is the file's only tie to the coroutines library. Nearby classes are dropping their Kotlin types: one swaps Unit.INSTANCE for UnitValue.INSTANCE, another extends LambdaBase in place of Lambda, and several just lose unused kotlin imports. So here I retype the parameter as the project-local CoroutineScope2 and delete the import. Making the parameter Object would also remove the import, but it throws away type checking, so I'd rather keep a named scope type.

This is only a signature change, and it has to line up with the code around it. StateHolder3's constructor probably needs to take a CoroutineScope2, and every caller of createAndRegister has to pass one. I still need to check both. A compile against the coroutines-free classpath is the main test. A small unit test should also confirm that the returned holder is the same object passed to updateRememberedValue.